The browse-mode AdMob interstitial test only checks the first interstitial: after binding six gallery thumbnails it expects one "AdMob shown admob-browse" entry, then confirms the interstitial is renewed and survives a pause/resume. Nothing checks that the renewed interstitial is actually shown once the user keeps browsing. A regression where browse ads stop after the first show would go unnoticed. The test should also pin the bind threshold explicitly instead of relying on a default.

Today the test builds cached settings with `shantinath` set to 0 and `rounding22` set to the admob-browse slot, publishes them, and launches. It then calls `getAdapter().getView` six times in an inline loop, wrapping the position with `gallery.getCount()`, and asserts that exactly one browse ad was shown. It then checks that a renewed interstitial is loaded and stays the same instance across `controller.pause().resume()`. The setting `shripal` is probably the number of binds between browse interstitials, but its meaning is unclear from the name. I want to set it to 6 explicitly so the test does not depend on whatever default the settings object carries.

To cover the second show, I need to bind thumbnails again. So I'll pull the loop into a private static helper that takes the gallery and a bind count, rather than copying the loop. After the resume, I bind seven more thumbnails and assert that `shownAds()` equals two "AdMob shown admob-browse" entries. That pins down that the renewed interstitial really displays and that the counter restarts after a show. The assertion uses `Arrays.asList`, so `Arrays` has to be imported in this file; I'll check whether it already is. `android.content.Intent` looks unused here, so I'll drop that import while I'm in the file. In `RemoteSettingsTest` I'll also swap the fully qualified Gson reference for a regular import.